The keyboard observer helper for fragments wires its lifecycle cleanup by hand, building a raw event observer and adding it to the lifecycle directly. It should go through the project's shared lifecycle-observer helper, so cleanup looks the same as elsewhere and the boilerplate goes away.

Right now observeKeyboard creates a KeyBoardCallBack bound to requireActivity() and then calls lifecycle.addObserver with an explicit LifecycleEventObserver lambda. That lambda calls keyboard.release() when it sees ON_DESTROY. The behaviour is fine. The point here is consistency: the base ktx module offers addLifecycleObserver, which takes the same (source, event) lambda. I'd rather use that than repeat the wrapping by hand, and it lets me drop the LifecycleEventObserver import. I keep the Lifecycle import because the ON_DESTROY comparison still needs it.

I should check what addLifecycleObserver attaches to. The doc comment says the listener stays until the fragment is destroyed. If the helper registers on viewLifecycleOwner rather than the fragment's own lifecycle, release would run on view destruction instead, and the doc would be wrong. A test should confirm that release() runs exactly once, on the fragment's ON_DESTROY, and not on earlier events.